The preload consumer `e` still expects its stored object to be the `MediaItemHolder` wrapper when the selector is 0, while callers now pass a real `androidx.media3.common.MediaItem`. The consumer should accept and forward `MediaItem` directly, so download callbacks keep working with the standard media item type.

Right now `e` is an `ObjectConsumer` holding a selector byte `l`, an object `m` and a stored object `n`. In `accept`, selector 0 casts `n` to `MediaItemHolder`, and any other selector casts it to `PreCacheHelper.Task`. Either way it forwards to `PreCacheHelper.DownloadCallback`, along with the argument cast to `PreCacheHelper.Listener`. Elsewhere, `PositionInfo` is moving its media item from `MediaItemHolder` to `MediaItem`, so the holder type is being phased out. Probably `DownloadCallback.a` now takes a `MediaItem` as well. Keeping the old cast here would throw ClassCastException once a `MediaItem` is stored.

The change is small. I swap the import and the selector-0 cast to `MediaItem`, and I update the class comment to match. The Task path is untouched. I still need to check the sites that construct `e` with selector 0 and confirm they now pass a `MediaItem`. I also need to check that `DownloadCallback.a` has the matching signature. A test should confirm two things. Selector 0 with a `MediaItem` reaches `a` with the same instance and listener. A non-zero selector still routes a Task to `h`.